In the cached-downloads screen, deleting selected videos while in edit mode leaves the list out of sync. After a delete, or any refresh while still editing, the list keeps showing stale entries and an old selection state. This happens because it is not rebuilt from the current finished tasks and selection map. The list should always reflect the current tasks and selections during edit mode.

Today refreshData builds a new DownloadAdapter only when we are outside edit mode and there are finished tasks. In edit mode the existing adapter is kept on purpose, so the visible selection stays put. The catch is that this adapter was built with older finishedItems and selectionMap references. After a deletion it can still show removed rows or stale checkboxes. I want to also rebuild in edit mode whenever an adapter already exists. It gets the same arguments (finishedItems, editMode, selectionMap, 1), and since selectionMap is passed in, the selection carries over. I don't create one in edit mode when none exists. That keeps the case where edit mode starts with nothing cached unchanged. The field comment needs updating to match.

The delete handler has a related fragility. It removes keys from selectionMap inside the same loop that reads selectionMap.get(videoId) for each finished item. Two items sharing a videoId would then hit a missing key, and unboxing that null would throw. I'll first collect removeItems, then clear their keys in a second pass. A test should delete a selection in edit mode and check that the list shows only the remaining tasks with the correct checked state. It should also cover duplicate video IDs.